The Wi‑Fi notification helper is cluttered in ways that mislead readers. It builds ad-state values (`AdLoaded`, `NoAd`) that nothing seems to use. A parameter named `tag` actually carries the Wi‑Fi SSID, and its doc comment says the same wrong thing. A count lookup goes through a temporary variable for no reason. The file should be tidied so it reads as what it does, with the stored preference keys and behaviour unchanged.

Right now `markBaseShown` takes a parameter called `tag`, and its Chinese doc comment talks about a tag. Its only caller in this file passes `wifiInfo.ssid`, and the nearby comment already says `isBaseShown` reads the same "wifi_show_base" prefix with the SSID. So I'm renaming the parameter to `ssid` and updating both comments. The key stays "wifi_show_base" plus the value, so flags that are already saved still match. In the branch guarded by `flag != 0`, the code calls `markBaseShown` and then evaluates `AdLoaded(Unit)`, with an else branch that evaluates `NoAd`. These look like bare expression statements whose values are probably thrown away. I want to confirm the enclosing function's signature and callers to make sure nobody reads that as a return value. If nobody does, I drop both, along with the else branch and the two `com.garvira.commonlibrary` imports.

The same cleanup is happening elsewhere: a dead `val state = NoAd` in `AdBannerPresenter.runAction`, and parameter renames in the messaging, event-reporting and notification-service code. `getNotificationShowTimes` can return `AppPrefs.getInt("wifi_notification_show_times" + fromWhere, 0)` directly. Behaviour must not change, and a test should pin that down. After `markBaseShown` runs for an SSID, `isBaseShown` should report it as shown. A missing count key should still read as 0 for a given `fromWhere`. When `flag` is 0, no flag should be written.